The dialog classes still cast the result of findViewById to TextView, ImageView or View, even though the method is generic and the cast is no longer needed. These redundant casts add noise, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without explicit casts, with identical behaviour.

In getInstance, UpDateDialog declares `view` on one line and assigns the inflated dialog_have_new_version layout on the next. It then looks up dialog_title, dialog_content, dialog_cancel, dialog_line and dialog_to_google with casts like `(TextView) view.findViewById(...)`, and `(View)` for the line, which casts to the type the method already returns. findViewById is probably generic in the compile SDK in use, since ConfigureWifiDialog and ConfiguringNetDialog already assign it to FrameLayout and TextView without a cast. That makes the casts redundant, so I drop them and fold the declaration and inflate into one statement.

The target type is inferred from the declared variable, so a wrong widget type in the layout still fails at the same place, with the same ClassCastException, and behaviour stays the same. The same cleanup applies to SexSelectDialog, LogOutDailog, CameraSelectDailog and the two network dialogs. I keep the `(AnimationDrawable)` cast on getDrawable, because that method is not generic and the cast is still required. The change needs no new tests. It only has to compile, and the dialogs should still inflate and find their views as before.